When the player has stopped but the service is still alive holding the playlist it played, and a playlist manager then expands that same playlist, a screen that connects later takes over the stale, unexpanded copy. Also, after playback stops, the screens still show the last now-playing text instead of "no track". Both should reflect the current state.

Right now onPlaylistExpanded does nothing. Its comment says the managers pass the original, pre-expansion playlist, so a service holding it just keeps it, and the screens hand over the expanded one with setPlaylist when they get PLAYLIST_EXPANDED. That works for screens that are already open. But a stopped service that stays alive (stop only calls stopSelf when pendingPlaylistId is null) keeps the old copy, and a screen connecting later probably adopts it instead of handing over its own. My fix is to drop the service's playlist when the service is Stopped and its playlist isSamePlaylist as the original. That way the next screen has to supply the expanded one. A playing service keeps its copy, so playback isn't disrupted. I post the work to mainHandler so that instance and state are read on the main thread. The null check on instance also covers the case where no instance exists.

On stop, the screens blank the title on Stopped. If I also broadcast an empty BROADCAST_NOW_PLAYING_TEXT_CHANGED, they should show no_track instead of leftover text. The tests should check that playlist is cleared only when the service is stopped and the playlist matches, and that the no_track text appears after stop.